Output file names across the editing screens come from several different file helpers with inconsistent names, such as getFileName, timeStamp and newFileName. The crop screen should name its output the same way as the other screens do, through one shared helper, so behaviour stays consistent and easier to maintain.

Right now CropActivity builds its output path from App's savePath, the prefix "video_", a name from FileUtils.getFileName() imported from f.m.a, and the source extension taken from the last dot in videoPath. The text, rotate and VideoTPActivity screens, the private album and the record dialog each pull file helpers from their own packages, so naming rules can drift between screens. I'm moving all of them onto tai.mengzhu.circle.util.FileUtil, and for the crop screen that means calling FileUtil.generateFileName() in place of the old call. I'm not adding another local helper or keeping the old import, because the point is one place for naming.

The extension logic stays as it is. It still throws if videoPath has no dot, which the rotate screen's comment also points out, and that needs a separate look. The other screens switch their imports the same way. A test should check that the crop output is named savePath/video_ plus the generated name plus the source extension, and that two crops run back to back get different names.